The onboarding and simulation code, along with the tests, refers to girlfriend images by raw integer resource IDs such as 2131165500. These numbers shift whenever resources are added or reordered, which silently breaks the image selection and the test assertions. Images should be referenced in a way that survives resource regeneration.

Right now OnboardingFragment4 builds gfList from hard-coded integers like 2131165478, and OnboardingTest asserts that getProfImage and getProfImage2 equal 2131165500. SimulationTest does the same with 2131165489. These values are generated resource IDs, so any change to the drawable set can renumber them. The fragment would then point at the wrong image and the tests would fail, or pass against the wrong image. The fix is to use the symbolic R.drawable.img_gf_N names everywhere. That means importing the app's R in the fragment and mapping each literal to the drawable it currently resolves to.

The mapping needs care because the ordering is not simply numeric. 2131165500 is the third item, img_gf_3, and the runs after it skip around. Each name has to match what the number resolves to today, not its position. In the tests I compare against R.drawable.img_gf_3 and img_gf_2, so they check that the chosen picture is stored rather than checking a fixed number. Any other places still using raw IDs probably need the same treatment and are worth a search.